When audio focus changes, MyAudioFocusManager only ever notifies the listener passed on the first call. Any listener supplied on a later call is ignored, so a newly playing screen or component never gets play/pause callbacks. The focus callback should always reach the most recently supplied listener.

Right now mAudioFocusChangeListener is built only once, guarded by the null check, and the lambda refers to the method's audioListener parameter. That means it captures whatever listener came in on that first call. The field this.audioListener may be updated on later calls, but the callback keeps calling onMediaPlay and onMediaPause on the stale captured object. I could rebuild the focus listener on every call, but it is probably the same instance handed to AudioManager for requesting and abandoning focus. Replacing it would break abandoning focus with the instance that was registered. So I keep the single instance and have the lambda read the field through this.audioListener at callback time.

Once it reads the field, the listener can be null at callback time, for example if a caller passed null or it was cleared. So I return early in that case. I also update the comment to describe the new behaviour. I still need to check that the method actually assigns the field before this block whenever a listener is passed. A test should request focus with listener A, call again with listener B, fire AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, and assert that only B receives onMediaPlay and onMediaPause. It should also assert that a null listener causes no crash.